The migration info model exposes its user-type checks, "is a B2B main user with sub-users" and "is not a main user", as functions. Callers such as the map banner use case have to call them with empty parentheses even though they are simple derived facts about the user. The maintainer wants these checks exposed as read-only properties so call sites read naturally and match Kotlin conventions for state without side effects. The map banner selection and its order of checks must behave exactly as before.

RetrieveMapBannerTypeUseCase picks a MapBannerType through an if/else chain. PMBE checks come before their general variants, and hard migration (isObveNex) is checked before completion within each user type. The first six branches call migrationInfo.isB2bMainUserWithSubUsers() or migrationInfo.isNotMainUser() as functions. These are probably pure derivations from fields on the migration info model, which is why property syntax fits better. I am changing the model, presumably in another file, so both become vals with custom getters. That leaves this use case to drop the parentheses. The migrationStatus checks such as isObveNex() and isMigrationCompleted() stay as function calls, because they are not part of this change.

I prefer computed getters over stored constructor properties. Stored values could drift from the fields they derive from if the model is copied or changed. A getter keeps the logic in one place and the value always consistent. The branch order and conditions in this chain stay identical. Only the access syntax changes, so no banner selection should shift.

Beyond this file I still need to find every other caller of the two functions, and any mocks or fakes that stub them, and update those too. A stubbed function would now need to be a property stub. The existing tests for this use case should pin down that each branch still resolves the same way. A PMBE B2B main user in ObveNex gets B2BMainUserWithSubUserObveNexPMBE. A non-main user with completed migration gets SubUserMigrationCompleted. Anyone else with completed migration falls through to AccountMigratedBanner. A focused test on the model's getters for each user type would also help.